When a transport certificate query returns an unexpected result or fails, the view model keeps whatever certificate it stored from an earlier query. Later steps can then use a stale certificate for a different vehicle. After each query, the stored certificate should reflect that query's outcome only.

Right now the success callback assigns mTransportCertificateInfo only when resultBean is non-null and its getResult() is a TransportCertificateInfo. A null bean, a null result, or some other type leaves the field untouched. onFail never touches the field either. Both paths go on to call sendSuccessMessageEvent(). Whatever reacts to that event can therefore read a certificate left over from an earlier query. That breaks when the user re-queries after changing vehicle details.

The fix is to make every completed query overwrite the field. In the success path I assign the local info unconditionally after the instanceof check, so any non-matching result stores null. In onFail I set the field to null explicitly before sending the event. The existing comment says other results leave the field alone, so I update it to say they store null. Consumers of mTransportCertificateInfo probably need a look to confirm they handle null. Tests should cover a successful query followed by a failing one and by a wrong-typed result, and check that the field is null after each.